The shared logging helper's error-level entry points have single-letter names. Call sites read as `e_2.l(...)` and `e_2.m(...)`, while the debug entry point already has a readable name. Someone reading the media codec controller, the frame player, the animation spec parsing or the weather manager cannot tell from the call that an error is being logged, or that a throwable is attached. I want the error logging calls to say plainly what they do, in the same style as the debug one. Every log tag, message and code path must stay exactly as it is.

Right now every failure path in `MediaCodecController` but one reports through two helpers on `e_2`. One is `l(tag, message)`, used for the state-check failures in configure, flush, reset, start and release. It also covers the "readSampleDataSize < 0 || sampleTime < 0" case and the null buffer index in the output release path. The other is `m(tag, message, throwable)`, used in every catch block: configure and its reset-and-retry, decoder creation, flush, queueInputBuffer, release, releaseOutputBuffer and the buffer-info removal, reset, and start. The same helper also has `logDebug`, which reads naturally. Next to it, `l` and `m` hide both the level and the fact that `m` takes an exception.

The need is readability, not behaviour. When I scan the catch blocks it is not obvious that `m` is the throwable-carrying error logger rather than some other utility. The two-argument and three-argument variants look unrelated even though they are the same level. So I want to rename the pair to `logError` and `logErrorWithThrowable`, which follows the existing `logDebug` naming.

I could leave `l` and `m` in place and add descriptive aliases that forward to them. That would let call sites migrate gradually. But it leaves two names for the same thing, and new code would probably keep picking up the short ones. A straight rename of the methods on `e_2`, with every caller updated at the same time, gives one name per operation. The compiler will flag any call site I miss. I am not touching `e_2.s`, used in queueInputBuffer for "null == inputBuffer". I have not worked out its level yet, and renaming it is a separate question.

The edge cases are mostly about not changing anything else while editing these lines. The tag stays "MediaPlayerImplement" and every message string stays character for character the same, so log filtering keeps working. The control flow around the logs must be untouched. Configure still falls back to `codec.reset()` and a retry after an IllegalStateException, then to `releaseCodec()` if that fails too. Reset and start still fall back to `releaseCodec()`. queueInputBuffer still wraps an IllegalArgumentException for the caller and otherwise returns false. The flush, reset and start methods log a state error and then re-read `state` before acting. I keep that double read as it is.

Beyond this file, the helper class itself needs its two methods renamed. The other callers need updating too. `KFramePlayer` calls through the fully qualified `com.bumptech.glide.e_2` in updateTexImage, configureDecoder, decoder start, decode and queueInputBuffer. `AnimationSpec` uses it for the path and spring interpolator parsing, and `WeatherManager` for the wind query, init and receiver unregistering. Further callers probably exist elsewhere in the project, so I will rely on a full build to find every remaining `l` or `m` reference on `e_2`. I also need to check that nothing reaches these methods by reflection or through a keep rule that names them.

For testing, the main guarantee is that the project compiles with no references to the old names left. If the helper has a test seam for the underlying logger, a small test should pin two things. `logError` emits at error level with the given tag and message. `logErrorWithThrowable` passes the throwable through rather than dropping it. For the controller, the existing behaviour is what needs to hold: a configure failure still triggers the reset-and-retry path, and a start failure still ends in release. The emitted messages should match the previous text exactly.